ApplyCommunityNodeActivity, like several other activities, crashes or is never injected at runtime. Its module declares an injector factory, but that factory is never registered in the activity injector map that dagger-android looks up. The activity needs to be injectable like the others so its dependencies arrive.

ApplyCommunityNodeActivityModule declares the subcomponent and a @Binds method returning AndroidInjector.Factory<? extends Activity> from the subcomponent's Builder. It has no @IntoMap and no key, so the method only binds a plain, unkeyed factory type. DispatchingAndroidInjector looks up factories in a map keyed by activity class. When AndroidInjection.inject is called for this activity, it finds no entry and fails. If several such modules sit in one component, they probably also clash as duplicate bindings of the same type.

The fix is to contribute the binding to the multibinding map. I add @IntoMap and @ActivityKey(ApplyCommunityNodeActivity.class) and keep the existing Builder-based subcomponent rather than rewriting it to @ContributesAndroidInjector. The same fix goes into every sibling activity module. I still need to check that each module is installed in the app component. A test should pin down that injecting ApplyCommunityNodeActivity populates its @Inject fields without throwing.